The game object's screen and manager fields have names that do not say what they hold. The what's-new popup sits in `adManager2`, the sticker album in `autoPlayState`, the pregame screen in `boardMode`, the results modal in `cardStack`, and so on. Anyone reading or writing code or tests gets misled by these names. The fields should carry names that match what they are, and the save tests should read correctly against them.

In this save test, the what's-new checks look at `game().adManager2.pendingCount`. That count goes to 1 after an "update" step, drains to 0 once "Let's Play!" is tapped (the test waits up to 60 frames), stays 0 across a restart, and returns to 1 on the next update. The stickers-day test writes `bonusIndex` and calls `saveState` on `game().autoPlayState`. After a restart it reads the values back and expects the `deadline` to be ahead of now. The field names hide that these are the what's-new popup and the sticker manager. The HintLayer comment even calls the what's-new gate "the what's-new popup is idle (state 0)" while the code reads `adManager2`.

I'm renaming the fields on the game object to `whatsNew`, `stickers`, `pregame`, `resultsScreen`, `gameSelect`, `postGame`, `leaderboards` and `dailyBonus`. I'm not adding wrapper accessors, because two names for one thing keep the confusion alive. This is a pure rename, so every reference has to move together: the renderer's release/reload path, HintLayer's daily-bonus gate and home-button sizing, and the other driver tests. A missed one fails to compile, which is the safety net I want. This test keeps its assertions and step order and only follows the new names. Its value lies in still pinning down the pending-count sequence 1, 0, 0, 1 and the sticker day surviving a restart.